Photos taken in the southern or western hemisphere come out with the wrong GPS position. The coordinates read from EXIF are always positive, so the point lands in the wrong hemisphere. Latitude and longitude should carry the correct sign so locations come out right everywhere.

Right now the reader takes the GPS latitude and longitude attributes from the ExifInterface and runs each through parseDmsCoordinate, storing the results in gpsCoordinates[0] and gpsCoordinates[1]. The DMS value in EXIF holds only the magnitude; the hemisphere is stored separately in the latitude and longitude reference tags, which the code never reads. So every coordinate comes back non-negative, and a location in Sydney or New York gets mirrored across the equator or the prime meridian.

The fix I'll make is to read TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF right after parsing each value and negate it when the ref is "S" or "W". I put this in the caller rather than inside parseDmsCoordinate, because that helper only knows the rational string, not which axis it is parsing. Calling equals on the string literal handles a missing ref, which leaves the value positive. A test should check that a "S"/"W" image yields negative values, an "N"/"E" image yields positive ones, and a missing ref leaves the value unchanged.